When the application loads the installation db2pm.prop and the user's db2pm.prop, it opens each file but never closes it. The file handles stay open until garbage collection runs. Both property files should be closed as soon as they have been read, so the application stops leaking handles or holding locks on these files.

The `Application` startup code calls `prop.load(new FileInputStream(...))` twice. The first call reads "db2pm.prop" relative to the working directory. The second reads the user's copy under `USER_PATH`, `FILESEPARATOR` and `DB2PM_PATH`. Neither stream is kept in a variable, so nothing can close it. The descriptors stay open until the streams are finalized, and on some platforms that can probably block editing or replacing the file while the program runs.

I'll put each stream in a local variable, load it inside a try block and close it in a finally block. That way the file is released even if `load` throws. I'm not using try-with-resources because the surrounding code looks like it may target an older Java level, and that still needs checking. Opening the stream stays outside the try, so a missing file still throws `IOException` and aborts startup as the comment describes. The `System.setProperties(prop)` calls stay exactly where they are. A test should confirm that both files can be deleted or rewritten after startup, and that a missing installation file still fails.